Eaton UPS units never report a bypass frequency. The value stays empty even when the agent publishes it. The Eaton vendor mapping should read bypass frequency from the right SNMP object, so operators can see it alongside the bypass voltages already reported.

In MibVendorEaton, DATA_BYPASSFREQ is mapped to ".1.3.6.1.4.1.935.1.2.20.1.2.0" with scale byte 2. The neighbouring bypass entries in the same 935.1.2.20.1 subtree address their rows with .1, .2 and .3 as the index (for example .3.2 and .3.3 for the per-phase bypass voltages). They do not use a scalar-style .0. The frequency object is therefore queried at an instance that likely does not exist, and the value never arrives. The fix points it at row .1, the first row of that table. It stays a plain add rather than addIn, because frequency is a single value, not per-phase.

The scale byte stays 2. Whether an agent with only one row answers at .1 is an assumption the test should pin down. The test sets EATON "2.20.1.2.1" to 50 on the simulated agent, polls the device, and expects upsInfo 636 to read 50. That value confirms both the OID and the scaling on the way through.